On the login screen, the loading spinner gets stuck in several failure cases. It never goes away when the phone or password field is empty, when WeChat authorization fails or is cancelled, when the WeChat client is not installed, or when the login request to our server fails with a network error. A failed IM login also retries without limit. The user can't tell what happened and can't try again. Every failure path should dismiss the spinner and, where useful, show a short message. The IM login should be retried only once before giving up.

Right now `LoginActivity` shows `LoadingProgress` when a login starts, but several exits never call `loadingRemindDismiss()`. The empty-field check returns after a toast. The WeChat `isClientValid()` check also returns after a toast. The ShareSDK `onError` and `onCancel` callbacks of the platform listener are empty. The HTTP callback's `onError` for the mob login only logs. In each of these cases the spinner stays up forever. The IM login `onError` handlers, in both the phone flow and the WeChat flow, toast the message and then `postDelayed` a retry. Nothing bounds that retry, so a persistent IM failure loops indefinitely and keeps the spinner up.

For the early returns I just dismiss the spinner next to the existing toast. The ShareSDK callbacks probably arrive off the main thread, so I wrap the dismissal and toast in `runOnUiThread`. That is the safe choice for touching the dialog and the Toast. On error I show "授权失败". On cancel I only dismiss, because the user backed out on purpose. In the network-error callback I dismiss and toast "网络错误".

For the retry loop I add a single instance field, `imRetried`. Each IM `onError` checks it after the toast and log. If a retry has already happened, it dismisses the spinner and returns. Otherwise it sets the flag and schedules the one delayed retry. I chose a boolean over a counter because one retry is all that's wanted. The flag is shared between the phone and WeChat paths. It is never reset in the code I'm touching, so after one retry a later IM failure in the same activity instance stops immediately. Whether it should be reset at the start of each login attempt still needs a look.

A test should cover several things. Each failure path (empty input, missing client, auth error, cancel, HTTP error) should end with the spinner dismissed. An IM failure should retry exactly once, and a second failure should dismiss without scheduling another retry.